The app lock switch listener takes its adapter as an `o1.k0_2`, a type whose meaning is unclear. The list adapters are moving to the standard RecyclerView adapter and view holder types. This listener should accept any standard RecyclerView adapter so those adapters can still hand themselves to it.

AppLockSwitchListener keeps an adapter, a position and a mode, and handles a switch toggle through CompoundButton.OnCheckedChangeListener. Both its field and its constructor are typed as `k0_2`. The adapters that build it, such as the app lock AppListAdapter and probably ContactAdapter, which imports it, now extend RecyclerView.Adapter instead of `k0_2`. Once that happens they can no longer pass `this` to the listener, so the listener's types have to follow. I'm widening the field and constructor to plain RecyclerView.Adapter instead of naming one concrete adapter. Several adapters may create this listener, and it only needs the shared base, most likely to tell the adapter that a row changed.

Any call in the listener body to a `k0_2`-specific method still needs a look, to confirm it maps onto the matching RecyclerView.Adapter method. The other half of the move goes through the rest of the code: view holders become RecyclerView.ViewHolder, and the swipe listener's signature changes with them. A test should toggle the switch on a row and check two things: the app's lock state is written, and the adapter refreshes that position.